DefaultGomokuGame casts its board field to ArrayPieceBoard to check whether a cell is empty, and uses a double raw cast when returning the board. This ties the game to one board implementation and produces unchecked-cast warnings. The game should work through the typed board interface without casts.

Right now `isPlayable` and `getLegalMoves` cast `board` to `ArrayPieceBoard` to call `isEmpty(Cell)`. `getBoard` returns `board` through a raw `Board` cast to reach `Board<GomokuPiece, Cell, Dimension>`. This means the field's declared type is something other than that parameterized board, or it lacks `isEmpty`. If `board` ever held another implementation, the game would fail at runtime with a ClassCastException. The fix is to declare the field with the right generic type, probably `Board<GomokuPiece, Cell, Dimension>`, and make sure `isEmpty(Cell)` is on that interface. Then every cast can go.

Other files need work too. The board interface probably needs `isEmpty` if it lacks it, and the field declaration and constructor have to assign a correctly typed board. Other implementers of the interface then have to provide `isEmpty`. For tests, I'd check that `isPlayable` is false for a filled or blocked cell and true for an empty one. I'd also check that `getLegalMoves` lists exactly the empty, unblocked cells, and that `getBoard` returns the same instance.